In CollectFillRepo, every call to requestData adds another subscription to the smart-collect-fill sync stream. Subscriptions pile up, so one sync event triggers several refetches, some with stale params and old callbacks. Each sync event should cause one refetch, using the latest request's param.

Right now requestData fetches immediately only when param.isFirst is set. On every call, though, it subscribes to SyncSmartCollectFillList and hands the Disposable to CollectDetailRepo.add. Nothing ever disposes the earlier subscription. After a few requests (paging, refresh), one sync event fires getSmartCollectFillList once per live subscription, each with the param and callback it captured. That means duplicate network calls, and probably stale data delivered through old callbacks.

I'll keep a single disposer in CollectFillRepo. Before subscribing, I dispose the previous subscription, then store a closure that disposes the new one. I still pass it to CollectDetailRepo.add so the existing teardown there keeps working. Disposing twice on Disposable should be harmless, but that's worth a quick check. Because this is an object, the field is shared process-wide. That fits a single active list; whether this repo is ever driven concurrently by two screens still needs a look. A test should emit one sync event after several requestData calls and assert exactly one refetch, carrying the last param.